In the recommender set-up, if a second set-up screen is opened from the drawer and then closed, the first set-up screen stops reacting to later choices, and its Next button stays unclickable after a companion option is picked. The first screen should keep following the shared selection, so users can finish set-up.

Right now `reset()` in TravelViewModel swaps fresh MutableLiveData instances into `_travelType`, `_duration` and `_interests`. The old doc comment admits what this does: anyone who fetched the LiveData earlier keeps the old object. A screen that is already observing, like the first set-up activity, still holds the orphaned instance. When a second set-up calls reset, probably as it is torn down, later writes go to the new objects, and the first screen never sees them. So its Next button never becomes clickable.

The fix is to keep the same objects and clear their values. Set travel type and duration to null, and set interests to an empty ArrayList. That matches the initial state the swapped-in objects had, so `hasInterest` and other readers behave as before. Observers now see both the reset and later changes, and I need to rewrite the doc comment to say so. It probably also makes sense to check whether the backing fields can become `val`. A Robolectric test should open the config activity and press start, then build and destroy a second config activity, click the couple option on the first, and assert that next_button is clickable.